The waiter classes are full of casts that no longer do anything. Calls to WaiterFactory.getWaiter are still cast to the home interface being requested, and the message in an error holder is still cast to String before an Exception is thrown. The factory and the holders are generic now, so these casts are noise, and they hide where a real cast is needed. Remove them in this class and in the other waiters, such as CpnType, PsiType, PscType and Partner. Behaviour must stay exactly as it is.

In the save path of GbaTypeWaiter, the code gets a SysUserPaHome and a SysAuditHome through WaiterFactory.getWaiter, with a cast to the interface. When validate fails for the add, modify or delete code ids, it throws new Exception with a cast of errorHolder.value to String. Elsewhere in the project VariantHolder is used with a type parameter, as VariantHolder<Object> in PartnerWaiter. getWaiter probably returns the type of the Class argument it is given. If so, both kinds of cast are redundant, and the compiler infers the same types without them.

I am dropping the casts rather than keeping them as documentation. A cast that can never fail only adds clutter, and it can hide a real type mismatch if the generic signatures change later. Some casts must stay: drs as a DeltaRecordSet, and ownerId or partnerId as a BigDecimal in PartnerWaiter. Those work on Object or on topics that have no type, so they are still needed. Before I drop the String cast I need to confirm that errorHolder is declared as a VariantHolder<String> in this method's signature. If it is only VariantHolder<Object>, Exception(Object) will not compile. The same check applies to error in PartnerWaiter.

Nothing changes at runtime. The permission checks still run once per state type, and the scan still stops early. Deletions are still audited only after save succeeds. The other waiters need the same cleanup so the style stays consistent. Compiling is the real check here. Any existing test of a save that is refused should still see the validator's message as the exception text.